The setters on the travel request models, such as TravelDetail and its siblings for adjustments, list rows and the base process, take parameters named str, num, list, z or d. Those names say nothing about what is being set. Parameter hints, generated docs and code review all surface these meaningless names, so readers have to check the method name or the field to know what a value means. Each setter's parameter should carry the name of the field it assigns. Behaviour and signatures otherwise stay exactly as they are, so callers need no changes.

Right now every setter in TravelDetail follows the same pattern. It takes a single argument with a type-derived placeholder name, like str for String, num for Integer, list for List and d for Double, and assigns it to the matching field through this. For example, setDepartureCity(String str) stores into departureCity, and setEstimateCost(Double d) stores into estimateCost. The methods work. The problem is only that the names carry no meaning, and any tool showing the parameter name shows noise. The same pattern runs through TravelAdjDetail, TravelDataList and TravelBaseProcess, where setCanModifyApprover even takes a boolean called z.

I'm going to rename each parameter to the field it sets, so setApplyTime takes applyTime and setProcessAuditInfo takes processAuditInfo. For the flag-style fields the field names are isChairman, isMarketing and isExceeded, while the setters are setChairman, setMarketing and setExceeded. I'll name the parameters after the fields, isChairman and so on, rather than the setter suffix. That way the assignment reads field-to-field, and the convention stays uniform across every class. setFeedback already takes feedbackDTO, which is descriptive enough, so I'll leave it alone rather than churn a line that isn't part of the problem.

I could have given each parameter a shorter or more generic but readable name, such as value. Matching the field name is the convention the rest of a typical bean follows, though, and it is what IDE-generated setters produce. Keeping the setters as plain assignments also means no behaviour can drift. I'm not touching method names, visibility, the final modifiers, parameter types or return types. In particular, setStaffTypeOptions keeps its ArrayList parameter type and setCanModifyApprover keeps its primitive boolean. Any caller, reflection-based mapper or serializer that binds by method name and type sees the same surface as before. Parameter names aren't part of a Java method's binary signature, so compiled callers are unaffected.

The one real hazard is shadowing. Once the parameter has the same name as the field, an unqualified assignment would silently assign the parameter to itself and leave the field unset. Every assignment here already goes through this, so it keeps writing to the field. I need to make sure no setter ends up with a bare assignment, and that the name on the right-hand side exactly matches the parameter. A typo there would probably still compile if it happened to name some other field, and would quietly copy the wrong value.

The same renaming has to happen in the other travel model classes so the package reads consistently. Those are TravelAdjDetail, TravelDataList and TravelBaseProcess, and probably other models with the same placeholder style, which still need a look. There's nothing to update at call sites, since no signature changes. Anything that relies on parameter names at runtime would only see a difference if the code is compiled to retain them, which still needs checking. That could be a framework reading constructor or method parameter names.

Since this is meant to be behaviour-neutral, a test should pin down that each setter still stores its argument in the right field. It should set a distinct value through each setter and read it back through the matching getter, for example getDepartureCity after setDepartureCity. This would catch any self-assignment from a missing this or a mismatched name on the right-hand side. The Boolean-like Integer fields deserve explicit coverage, because their setter and field names differ. Those are setChairman, setMarketing and setExceeded, checked through their is-prefixed fields.